The native ad tests check too little of what a user actually sees. For a video ad they only confirm that a player view appears and disappears on destroy. Nobody checks that the on-video mute and play/pause controls work the player, or that tapping them is not reported to the publisher as an ad click. Image ads have no coverage for two cases. The first is an image rendered while out of sight: no impression should count until it is visible. The second is an image that fails to decode: a fallback should take its place and count the impression.

Today the video test only asks whether the media view holds a StyledPlayerView somewhere in its hierarchy, before and after destroy. That boolean says nothing about the player's state, so it cannot show that the mute and play/pause controls do anything. I want the helper to return the Player itself, found by the same recursive walk over ViewGroup children. Then the test can read player.volume and player.playWhenReady directly. After destroy, the old "does not hold a player" check becomes a null check on that same helper, so one helper serves both places.

The controls sit on the video: mute left of centre and play/pause right of it. The existing tap helper only hits the centre, so it needs a horizontal offset. I take the offset as a fixed number of dp scaled by displayMetrics.density, which keeps the tap on the button whatever the test density is. The video starts muted, so I first assert a volume of 0. Tapping left should bring the volume to 1. One tap right should pause, and another should resume.

The tricky part is timing. The test video loops, and while it buffers between loops the player briefly looks paused, so one tap can land in that window and not visibly take effect. Rather than guess a sleep, I make tap return false. Then awaitMain { done || tap(...) } keeps tapping on each poll until the condition holds and fails on the usual timeout otherwise. Because tap returns false, the loop only stops on the real condition. After all three actions, listener.clicks must still be 0. That is the real point: control taps must not leak into click tracking or open anything.

For images I add two tests. In the first, the media view is made INVISIBLE right after show. I wait until coil's memory cache has an entry, so the image has really loaded, then idle a second and assert no impression. Without that wait the test could pass only because the image never arrived. Making the view VISIBLE should then produce the impression and exactly one /track/impression request.

In the second test, the stub server serves a broken native image. By default Robolectric's BitmapFactory accepts invalid data and hands back a bitmap, so the failure would never show up. I therefore switch that off through ShadowBitmapFactory.setAllowInvalidImageData(false). I expect the fallback, the end card PNG, to be fetched exactly once, and the impression to count from it. The stub server still needs the switch that makes it serve the broken image. I should also check that the ShadowBitmapFactory setting is reset between tests; Robolectric probably does this, but I'll confirm.

These tests pin down behaviour the SDK may not have yet: controls that are wired to the player and do not count as clicks, impressions gated on the image being visible, and fallback on decode failure. I need to check that the SDK side does each of these. If it does not, those parts need changing alongside the tests. The new imports are Player and ShadowBitmapFactory; StyledPlayerView is still used inside the helper.